SplashActivity still sits on the general BaseActivity and on the old AlertDialogHelper calling style, while the splash screen should move onto a dedicated splash base and the helper's revised API (renamed parameters such as `cancelable`, and the status-bar helper no longer taking the activity). The screen should keep behaving the same: background-coloured status bar, non-cancelable update and retry dialogs.

Right now SplashActivity extends BaseActivity and overrides a `presenter` property from it through `@Inject override lateinit var`. In onCreate it calls `applyStatusBarColor(this, color)`, and its dialog calls pass the old AlertDialogHelper argument names: `cancellable`, `messageResId`, `titleResId`, `positiveButtonResId`, `onPositiveClick` and `onCancelClick`. With the helper and the base classes reworked, those names and signatures no longer line up. I'm moving the activity onto BaseSplashActivity. It probably doesn't declare an abstract presenter, so the field turns into a plain `@Inject lateinit var` with no `override`. The status-bar helper now works on the receiver, so I drop the `this` argument.

For showRetryDialog I'm keeping named arguments and only mapping each one to its new name, rather than switching to positional calls, so the message, title, positive button, both handlers and `cancelable = false` stay clearly paired. The same goes for the update dialog's `cancelable`. I still need to check that Hilt injection works when the property isn't declared in the base class, and that other callers of these helpers are updated too. A test should confirm that onCreate triggers `getInitialData`, that retry calls it again, that cancel calls `clickOnCancel`, and that neither dialog can be dismissed.